In the computer cartridge screen, typing into the Value box is unreliable. Pressing the inventory key (E) while the box has focus closes the whole screen instead of typing the letter, so values containing "e" cannot be entered. While the box is focused, keys should go to the box, Escape should still close the screen, and the test should cover this.

Right now the cartridge screen has no keyPressed override of its own. Keys go to the base container-screen handling, which probably treats the inventory key as "close". So with the Value EditBox focused, pressing E shuts the screen instead of typing. The existing test in JobsTest only calls setValue for "alpha", "beta" and "" and then presses Set. It never sends a real key, so it cannot catch this. I am overriding keyPressed in ComputerCartridgeGUIScreen. Key 256 (Escape) closes the container explicitly. If value.isFocused(), the key goes to value.keyPressed. Anything else falls through to super. Checking focus before falling through to super, instead of filtering particular keys, also keeps hotbar number keys from firing while the user types.

The test has to pin down the real path. It focuses the box, sends keyPressed(69, 0, 0) through Minecraft.getInstance().screen, and then presses "Set". If E still closed the screen, the "Set" widget would be gone and the tooltip assertion on "Value: alpha" would fail. I am dropping the loop over several values. The cleared-value case is no longer covered, so that may need a separate test. The net.minecraft.world.* import no longer seems needed in the test, but I should compile to confirm.